When the user-info verification screen is recreated after being in the background, for example on a rotation or after the process is reclaimed, it breaks. The first verification page gets stacked again on top of whatever pages were already showing. The step progress indicator also disappears and the flow's position is forgotten. The screen should come back exactly where the user left it, with the same pages, the same step and a visible step indicator.

Right now initViews always sets the step to 1, hides stepView, and commits a transaction that adds contentFragment into R.id.fragment_content. The existing comment admits that this add happens on every initViews call. On recreation the fragment manager has already restored the first page and any step pages above it, so a second first page gets layered over them. The fields stepIndex, steps and userName live only in memory, so they are lost too. I will guard the add so it runs only when findFragmentById(R.id.fragment_content) returns null. That lets the fragment manager own restoration. Tracking a separate "restored" flag would be the other option, but checking the container directly is simpler and reflects the real state.

I also want stepIndex, steps and userName to survive recreation. I'll write them in onSaveInstanceState and read them back in onCreate after initViews. If stepIndex > 0 and steps has at least two entries, I'll show stepView again and call setStep(stepIndex). That condition needs a careful look: steps could come back null if it was never set before saving, and calling size on it would then throw. A test should rotate the activity while it is on the first page and again while it is partway through the steps. It should assert that exactly one fragment sits in the container and that the indicator shows the saved step.